The pre-registration-end collector in the student's three-party class still calls the old `showToast` helper from the base UI utils, and should show its "pre-registration time finished" message the way the rest of the triple screens do. The message text and its top-center placement must stay as they are.

Today `handlePreRegistrationEnd` takes the `pre_registration_time_finish` string and passes it to the free function `showToast`, with `activity.viewBinding.mainContainer` as the anchor and gravity `Gravity.TOP or Gravity.CENTER_HORIZONTAL`. The question-end and join-room collectors, and both triple activities, now call `showTip` on a view, so this collector is the odd one out. It also likely stops compiling if `showToast` goes away or changes signature. I'll swap the import and call `mainContainer.showTip(toast, gravity = ...)` as an extension on the container, matching how `QuestionEndCollector` does it.

I'm not touching anything else, because the message, the anchor view and the gravity stay identical. The `preRegistrationModel` parameter is still unused, and I'll leave it alone. I should still grep for any remaining `showToast` callers in this module. A check should confirm the tip shows on the main container at top center with the expected text.